The live section's fragment code, which swaps the home and "my" pages and the bottom navigation, casts each fragment to its own concrete class before handing it to the fragment transaction. These casts do nothing and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly and builds without those warnings. Fragment switching must work exactly as before.

Today `ITVLiveFragment` calls `transaction.replace` with `(ITVLiveHomeFragment) homeFragment`, `(ITVLiveBottomNaviFragment) liveBottomFragment` and `(ITVLiveMyfragment) mMyFragment`. `replace` only needs a fragment. These variables are probably already declared as, or assigned from, those concrete types: `homeFragment` is set from a cast `findFragmentByTag` result or from `new ITVLiveHomeFragment()`, and `liveBottomFragment` from `new ITVLiveBottomNaviFragment()`. So the casts add nothing at compile time. I will drop them and pass the variables straight through. The container ids (`R.id.itv_container`, `R.id.bottom_navigation`) and the tags ("livehomefragment", "livebottomfragment", "livemyframent") stay exactly as they are.

I still need to check how the fields are declared. If one of them is a plain `Fragment`, its cast was a runtime type check and not just noise. Removing it would then let a wrongly typed fragment through without a `ClassCastException`, though the tag lookups should only ever return the expected class. This is part of a wider sweep of redundant casts, so other classes change the same way, and none of it should change behaviour. A build with no new warnings is the main check. A quick manual or instrumented test should confirm that switching between home and "my" still shows the right fragment and that the bottom navigation appears.